The loading window passes a bare literal 0 as the style argument when it builds its title label and status-message label. Other calls in the same window use named SWT constants. Readers have to work out that 0 means "no style," so these calls should use the named SWT equivalent. This keeps the GUI code readable and consistent.

In the LoadingWindow setup, the first title label and the lblMsg status label are created through GuiUtils.addLabelToComposite with 0 in the style slot. The lblWait label just below already passes SWT.SHADOW_IN, and the alignment arguments already use SWT.FILL and SWT.CENTER. The zeros are the only magic numbers left in that block. SWT.NONE is defined as 0, so swapping them in changes nothing at runtime and only states the intent. The same cleanup appears in sibling editors, such as literal 4 becoming SWT.FILL and 0x80 becoming SWT.TOP, so this file should follow the same convention.

I'm not touching label text, layout spans, grab flags or the font section that follows. There is no behavioural edge case because the constant values are identical. A test can't tell the two forms apart. The most I'd check is that the loading window still opens with both labels laid out as before.